PoiStore is very hard to read and maintain. Its RxJava, Realm and date calls go through one- and two-letter method names such as `u0`, `G`, `t0`, `r`, `m`, `Q` and `h0`. Its helpers come from unclear packages like `bd`, `ub`, `rj` and `xd`. Nobody can tell at a glance what the staleness check, the save transaction or the POI queries do. The neighbouring stores are moving to the libraries' documented method names and to shared packages for observers, storage, schedulers and locale. PoiStore should read and build the same way, with no change in behaviour.

PoiStore decides whether a region's points of interest are stale: more than twelve hours (43200 seconds) since the last update, or no update at all. If a refresh is due or forced, it pages through `PoiListUseCase` 1000 items at a time. It then saves the result in one Realm transaction and records the update time. If the fetch fails, it falls back to the cached list. Reads copy managed objects out of the region's Realm and tag each with its region, and sorts by name use a Collator at strength 0. Every one of these steps is written with terse aliases, so the intent survives only in the comments. The imports point at `bd`, `ub`, `rj` and `xd`, while AvalancheStore and ZalreLioWarningRepository now use `observers`, `app.storage.HawkStorage`, `schedulers.IoScheduler` and `locale.LocaleProvider`.

My approach is a one-to-one translation. Each short call becomes the library method with the same meaning, and each import moves to the shared package. I am deliberately not restructuring the flow. The other stores are getting the same treatment, and keeping PoiStore aligned with them makes later review easier than redesigning one store alone.

The mapping needs care in a few places. On the date check, `u0` is `plusSeconds` and `G` is `isBefore`, which is strict, so the boundary stays as it is. In the Rx chain, `Single.h` is `defer`, `f` is `create`, `l` is `doOnSuccess`, `x` is `onErrorReturnItem` and `r` is `just`. The fetch chain's `u` is `observeOn`, but the save Completable's `y` is `subscribeOn`. Swapping those two would silently move the Realm write onto a different thread, so I match AvalancheStore's mapping exactly. On the Realm side, `h0` is `executeTransaction`, `t0` is `where` and `Z` is `copyToRealmOrUpdate`. Both `L` and `Q` become `copyFromRealm`, using the single-object and iterable overloads. In queries, `b`, `D` and `g` become `beginGroup`, `or` and `endGroup`, and `C().r` becomes `not().in`.

Some edge cases have to behave exactly as before. If the incoming list is empty, `replaceAllPois` skips the `not().in` filter and deletes every stored POI before inserting. An empty search set maps to `alwaysFalse`, so nothing matches. A non-empty search set is joined into an OR expression through `rawPredicate`. For the coordinate filter, `i == 0` requires both latitude and longitude to be non-null, and `i == 1` requires both to be null. The region filter keeps POIs in the chosen regions, plus those with no region. The item passed to `onErrorReturnItem` is still computed when the chain is assembled, before any page is fetched. `buildPoiQuery` also still closes its Realm before returning live results. Both keep their current behaviour here, and each probably deserves a separate look.

Beyond this file, the other stores and LocationTracker are moving to the same imports. The shared classes need to exist under the new package names, and `PoiListUseCase` needs to expose `subscribe` in place of `execute`. Those classes are where a compile failure would show first, so I will check them.

Tests should pin down the behaviour itself. Staleness should flip to due just past 43200 seconds. `replaceAllPois` should remove POIs whose ids are absent and clear categories, attributes and regions. An empty search set should yield nothing. The `i` filter should select only located POIs for 0 and only unlocated ones for 1. A failing fetch should return the cached list rather than an error.